The drawing code for the city screen passes anchors to `drawImage` and `drawString` as bare numbers such as 20, 24, 36, 40, 17 and 33. This affects the digit renderers, popup frames, soft keys, option and help popups, and the message text. Readers have to decode each number into edge flags in their heads. Several comments even restate the number in parentheses to explain it. I want every anchor in these routines to read as the combination of edges it means, so the layout code can be read and changed safely. What appears on screen must stay exactly the same.

Every image and string placement in this screen takes its anchor as an integer literal. Mapped to the standard `Graphics` bit values, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. The code only works because those numbers happen to be correct. Nothing in the call tells the reader which edge of the image lands on the given point. The comments in the digit drawers and the popup frame compensate with text like "TOP|LEFT (20)" or "BOTTOM|LEFT (36)". A comment that has to translate the code is a sign the code should say it directly.

I will replace each literal with the OR of the named `Graphics` constants it stands for. I considered declaring local constants on the class, something like a top-left anchor field. That would add a second vocabulary on top of one every MIDP developer already knows, and readers would still have to look up what the field contains. Spelling out `Graphics.TOP | Graphics.LEFT` at the call site is self-describing. It also matches how anchors are normally written against this API. The constants are compile-time, so the generated calls receive the same int values.

The risk is purely transcription. Each replacement has to reproduce the old bit pattern exactly. Some spots need particular care. Each corner of the popup frame uses a different anchor, and a swapped corner would visibly detach from the border. The top edge tiles use BOTTOM|LEFT so they sit above the fill, and the bottom ones use TOP|LEFT. The two digit drawers' anchors differ only in LEFT versus RIGHT, and that difference is what makes the right-aligned variant's last digit end at x. The soft-key labels and the volume and mode glyphs use 33, which decodes to HCENTER|BOTTOM, not TOP. The help and option headers use 17, which is HCENTER|TOP. The message line in the text popup passes 20 to `drawString`, which is TOP|LEFT and a valid text anchor. I will write the flags in a consistent order within each kind of call, but ordering has no effect on the value.

The comments that quote the numeric anchor in parentheses should lose the number. Otherwise they would describe a literal that no longer appears. The surrounding explanation still holds: digits step 5 px, 305 is drawn as three glyphs, and the top edge sits above the fill. Only the parenthetical needs to go.

The growing-frame routine near the end repeats the same frame-drawing pattern with `height` and `fullWidth` in place of `popupHeight` and the panel width. Its anchors need the identical treatment so the two frame paths stay visibly parallel. Other places in the project that call `drawImage` with literals probably deserve the same cleanup. That is worth a look separately, but it is not required for this screen to be correct.

For verification, the strongest check is that the rendered output is pixel-identical before and after. I can capture frames of the options popup, the help popup, a text message, a frame mid-animation and a settled frame, plus a couple of digit values including 0 and a negative index, and compare them. A cheaper guard is to assert that the anchor ints reaching `drawImage` at each site equal the old literals. A test that pins TOP|RIGHT to 24 and BOTTOM|RIGHT to 40 catches the most likely slip, which is a LEFT/RIGHT or TOP/BOTTOM swap on one corner.